The watch screen code calls into the watch activity through method names that no longer describe what they do. A call named as if it only shows an error also ends the pending exchange. One named as if it stops playback stops the spoken reply. The recording loop lives in a class of its own, apart from the rest of the watch's data-layer work. The activity's methods are being renamed, and the helper classes are being consolidated, so that each name matches its behaviour. The gesture handling for swipe-back and press-to-record needs to follow along. It must keep working exactly as it does now, with no change in what the user sees or hears.

Today the gesture listener drives the activity directly. On a swipe-back it sets `swipingBack`, flips between page 0 and 1 with `setPage`, and sends a cancel copy of the event through dispatch. On a press to record it returns early if already recording. Otherwise it calls `stopPlayback`, bails out unless `checkServiceConfigured` passes, and discards the previous exchange: the timeout callback, the transcript, the confirmation row via `setConfirmVisible(false)`, `recordedPcm` and the request id. It then opens a 16 kHz mono 16-bit `AudioRecord`. Failures go through `showError(translate(...))`. The read loop runs on a thread built from `RecordLoop(activity, audioRecord, 3)`.

The need comes from the activity side. Its API is being renamed so that names say what happens. `showError` really ends the pending state, so it becomes `endPending`. `stopPlayback` becomes `stopReply`. `checkServiceConfigured` becomes `ensureConfigured`, and `translate` becomes `watchText`. `setPage` becomes `showPage`, and `setConfirmVisible` becomes `setConfirmationVisible`. The recording loop moves into a shared `DataTask` runnable, where kind 3 falls to the default branch. That branch casts the payload to `AudioRecord`, reads 2048-byte chunks while `recording` holds, updates the overlay level, and stores `recordedPcm`. That matches what this listener needs. The argument 3 and the payload order (activity, record, kind) line up with the new constructor.

I could leave thin forwarding methods with the old names on the activity and not touch this file. But that keeps two names for one behaviour, and the misleading ones would stay at the call sites that matter most. Moving every caller to the new names is cleaner. This is a pure rename, so no logic in the listener changes. The order of checks and the early returns stay as they are. So do the `getState() != 1` release path and the catch block that releases the record, clears `audioRecord` and reports the microphone-permission text.

Other callers move in the same sweep. `WatchTask` uses the language setter, the status text setter, the confirmation toggle, the translation helper and the reply handler, plus `ActivityAction`, which becomes `WatchActivityTask`. `ButtonAction` already uses the new names. I still need to check that nothing else in the project references the removed `RecordLoop` or `ActivityAction`, or any old activity method name. Leftovers fail the build, so the compiler will flag them.

A test should pin the behaviour down rather than the names. A swipe from page 0 shows page 1, and from page 1 shows page 0. Starting a recording while a reply plays stops it, and clears `replyPending`, `lastTranscript`, `recordedPcm` and `requestId`. It also hides the confirmation row. When `getMinBufferSize` returns 0 or less, the microphone-unavailable text appears, the pending state ends and no thread starts. A record whose state is not initialized is released and reports the open failure. On success, `recordThread` is set, and after recording stops, `recordedPcm` holds the bytes that were read.